The web view client still reads the stored login result through the old property name `ResultData` on `AuthPrefs`. Elsewhere in the project the auth and helper APIs are being renamed to readable names. This client needs to follow that rename so it keeps compiling and still decides correctly whether the user is logged in.

`AppWebViewClient` checks `AuthPrefs.instance` in two places, and throws if the prefs have not been initialised. In the first place, the fragment holder is cleared only when the stored login result is non-null and `NetworkUtils.isConnected(activity)` is true. In the second place, a null result sends the user to `LoginFragment` through `UiHelper.switchFragment`. Both checks read `prefs.ResultData`. The prefs property is probably being renamed to `authData` along with the wider cleanup, which also brings in `ClientHolder`, `PushManager` and `NetworkUtils.isConnected`. The old name would then stop resolving.

The fix is a plain rename at both sites, with the null checks and the connectivity condition left exactly as they are. I still need to check `AuthPrefs` and any other readers of the old property, and make sure `authData` keeps the same nullable semantics. A test should cover three cases: null data shows the login screen, non-null data with a connection clears the holder, and no connection keeps the overlay.